The content screen no longer builds against the reworked shared pieces it relies on: the back-press callback delegate, the list adapter's item accessors and the base fragment. Back handling on this screen also has to work on its own terms. Pressing Back should end the session directly when there is nothing to send or everything was sent earlier, and ask the user first when there are unsent scenes. This handling should be tied to the screen's view and should not outlive it.

Today `onBackPressedCallback` is built with `BackPressedCallbackDelegate` using a lambda that reads `isEnabled` off the callback as its receiver. The delegate probably now hands the callback in as a parameter, as `PhotoCameraFragment` is moving to `it.isEnabled`. So I switch both branches to `it.isEnabled`. The behaviour stays the same: when enabled it calls `onBack()`, otherwise it reports `viewModel.onBackPressCallbackEvent(false)`. The adapter is read and written through an `items` property. That form probably no longer resolves, so I use `setItems(list)` in the list observer and `getItems()` in `onBack()`. The null-list early return stays as it is, so `onBack()` still sees the last non-null list.

I also register the callback with `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, onBackPressedCallback)` in `onViewReady`. I place it right after the adapter is created, because `onBack()` reads from the adapter. Tying it to `viewLifecycleOwner` means the dispatcher drops it when the view is destroyed. This avoids a stale or duplicate registration when the view is recreated, which is the same pattern the new crop fragment uses. I need to check that the base class or the delegate does not register it as well. Otherwise Back would run twice.

A test should cover the three `onBack()` outcomes. With no sendable items, `onEndSession(false, false)` is called. With sendable items that `wasSentEarlie()`, `onEndSession(true, false)` is called. Otherwise the unsent-scenes dialog shows with the callback. It should also check that a disabled callback forwards `onBackPressCallbackEvent(false)`, and that after the view is destroyed Back no longer reaches this fragment.